Click handling across the app is inconsistent. Each screen wires taps through a different helper: applyActionWithClickDebounce here, and elsewhere onClick, setOnThrottleClick, debounce, setOnSingleClick and others. Behaviour against rapid repeated taps therefore varies from view to view. We want a single shared debounced-click behaviour used everywhere, so a double tap on a button like "change location" or "follow on Instagram" cannot fire its action twice.

NotLiveHereView wires btnChangeLocation and btnFollowOnInsta through applyActionWithClickDebounce from app.utils. The change-location handler resolves the BaseActivity from the context and builds an Intent for LocationPickerActivity. The Instagram handler reads UserDataManager's instagramUrl at click time. The other screens each use their own helper, some of which may not debounce at all. I am consolidating on the new View.setDebouncedClickListener in ui.debounce. It sets a DebouncedClickListener that drops any click landing within a second of the last one, so every tap target gets the same rule. In this file only the import and the two call sites change. The lambda bodies stay as they are, so reading the URL at click time still picks up a settings change made after binding.

One thing to note is that the new action takes a View parameter. Trailing lambdas that ignore it still compile. The other call sites change in the same sweep, and the old helpers can probably be deleted once nothing references them, though that needs a check. A test should pin down that a second click inside the window is dropped, and that a click after the window is delivered.